Our tests place blocks with a bare magic number 3 as the update flag in every setBlock call, across the stove, cooking table, sapling, grinder, gears, power grid and loot tests. Readers can't tell what the 3 means without looking it up. The calls should use Minecraft's named flag instead, with behaviour unchanged, so the intent is clear.

Right now each test sets up its world with level.setBlock(pos, state, 3). The 3 is Minecraft's combined flag for notifying neighbours and sending the change to clients, and Block exposes exactly that as Block.UPDATE_ALL. Swapping the literal for the constant keeps the value the same, so the tests should behave just as before. I'm choosing the existing vanilla constant over a local constant in a test helper. A test-only name would add a second name for the same thing, while UPDATE_ALL is what anyone reading Minecraft code already knows.

In this stove test file, the two setBlock calls in the lit-stove and cold-stove tests change, and I need to import net.minecraft.world.level.block.Block. Other test files that don't already import Block need the same import. PowerGridTest already uses Block as a parameter type, so it probably has it already. I should also grep for any remaining ", 3)" setBlock calls so the style is consistent. No new test is needed. The existing tests passing unchanged is the check that nothing moved.